The shared AppData field that carries a media list to the photo and video viewers is named pendingRequests. That name says nothing about what it holds and suggests something unrelated. Rename it after what it actually carries, so readers of the adapters, viewers and tests can follow the hand-off.

In this adapter, tapping a post's photo or video builds a list of JSONObjects and assigns it to AppData.getInstance().pendingRequests. It then starts PhotoViewerActivity or VideoViewerActivity with only an "index" extra of 0. VideoViewerActivity copies that same field into its own mediaItems list. The field is really the media hand-off between screens, yet its name reads like a queue of network requests. Renaming it to mediaItems matches what the viewer already calls its copy and what the comments describe.

This is a pure rename, so behaviour stays the same. The same list object is assigned and the same index extra is sent. The field declaration in AppData changes along with every writer: FavoriteFragment, MenuAdapter, PhotoGridAdapter, CommentAdapter, the liked-items activity and this adapter. The readers change too, including the video viewer and probably the photo viewer, which still needs a look. The PhotoGridAdapter doc comment and the Robolectric tests that assert on the list contents also need updating. Those tests should keep checking that the right item sits at the expected position in the renamed field.